The page setup panel builds its controls with many one-shot local variables. Each listener is stored in a temporary and then registered on the next line, the summary label text is computed into a throwaway string, and the Media lookups are assigned to a local before being cast. These temporaries make the constructor and helper methods noisier than they need to be and hide the actual wiring. Please tidy these spots so each value is used directly where it is needed. Every listener, label text, paper size resolution and display name lookup must behave exactly as it does now.

Right now the panel's setup code creates listener objects such as PrinterSelectionListener, CollateListener, PaperSizeListener, ScaleSliderListener, PageUnitListener, FlagListener, SecondaryFlagListener and TrayListener. Each one goes into a local variable and is registered on its component on the very next line. Nothing else reads those locals afterwards. The same pattern shows up in three other places. The summary text is built into a local string and passed straight to summaryLabel.setText. The paper-size resolution fetches a Media from mediaByName into a local and then casts it to MediaSizeName. The display-name helper pulls a PaperSizeEntry out of sizesByName only to call getDisplayName on it. The code works; it is just cluttered with names that carry no meaning.

The fix is to inline each single-use temporary into the call that consumes it. Before inlining, I check that each local really is used once and only once. ScaleModeListener is the exception. scaleModeListener1 is registered on both percentScaleRadio and fitToPageRadio, and the two radios should share one instance. So I keep that local as it is and only touch the locals that are truly single-use.

For the casts, I fold mediaByName.get(s) into the cast expression in both branches. That covers the legacyMode path and the else path. The cast happens at the same point as before, so a value that is not a MediaSizeName still fails the same way, and a missing key still yields null in mediasizename before MediaSize.getMediaSizeForName runs. In the display-name helper, the containsKey guard is still there. Chaining getDisplayName directly onto sizesByName.get(s) therefore has the same null behaviour as the separate local, unless the map can hold null values; if it can, the current code would already throw there too.

Order of evaluation is the main thing to watch. Each listener is still constructed with this at the same moment, just before registration. None of them are created earlier or later relative to other setup calls like selectPrinter(i) or the setSelectedItem on paperTrayCombo. The StringBuilder chain for the summary label keeps the same appends in the same order, using i1, s1, the stringTable entries and jobSettings values. The label text stays identical. I leave the parallel s3/s4 construction in the constructor alone. It is not a pure pass-through in the same way, and its s4 is probably used further down, which I would need to check before touching it.

No other files need to change, since no signatures or types move. The Media import may become unused if nothing else in the file references it. That deserves a check, but leaving an unused import is harmless.

For verification, I would rely on a behavioural test of the panel. Construct it with known print settings, fire item or action events on the printer combo, paper size combo, collate, remember, secondary and tray controls, and move the scale slider. Then assert that the same state changes happen as before. The test should also pin the exact summary label text for a known page count and pages-across/down. It should resolve a paper size in both legacy and non-legacy modes and compare the resulting MediaSize. Finally, it should check that the display-name helper returns the entry's display name for known keys and the input string unchanged for unknown ones.